The dialog helpers in BaseDialog are called c(), b(color) and d(view). At each call site, such as the speech dialog's constructor, this says nothing about what is being done. Callers should read as what they do: hide the title, set the window background, and set the content at full screen width.

SpeechDialog's constructor calls c() to request FEATURE_NO_TITLE, then b() with the transparent color to set the window background drawable, then d(view) to set the content and stretch the window to MATCH_PARENT width with WRAP_CONTENT height. After that it sets the gravity to the bottom. The only way to learn what each letter does is to open BaseDialog, and its class comment has to spell out the mapping. I'm renaming the methods themselves to hideTitle, setBackgroundColor and setFullWidthContentView rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same thing, and the one-letter ones would keep getting used.

The behaviour stays the same. The call order matters and is kept: the title request comes before setContentView, as requestWindowFeature requires. Every subclass has to be updated together with BaseDialog. That covers SpeechDialog and PrivacyAgreementDialog, and I still need to search for other callers so nothing breaks the build. A simple test is that the speech dialog shows transparent, full width and anchored to the bottom, as before.